The lifecycle registration that `lifecycleSource.registration()` returns is typed and read in several inconsistent ways across the composition and suspend-task code. The same object appears as `LifecycleObserverRegistration`, `LifecycleTracker` and `q02`, with its state read as `state` and its observer removed through `f`. These call sites should agree on one registry type and its member names, so that adding observers, checking state and removing observers all go through one coherent surface.

In `DispatchLambda`, the registration is held as a `LifecycleObserverRegistration`. Once it is attached, `wrappedComposition.lifecycleObserverRegistration` stores it and `addObserver` is called on it. In the other branch, `registration.state` is compared against `LifecycleState.CREATED`, and when it is at least `CREATED` the parent composes an `AttachAction`. Meanwhile `WrappedComposition` declares the field as `q02` and unregisters with `f(this)`, and the suspend task casts to `LifecycleTracker` and reads `state`. These are probably one underlying object seen under different names, and the mismatch makes the code hard to follow and to type-check.

I am switching the local to `LifecycleRegistry` and reading `currentState` in the else branch. The `>= 0` comparison against `CREATED` and the early assignment of `content` stay as they are, so attach timing does not change. The field type and `removeObserver` in `WrappedComposition`, and the cast in the suspend task, change to match, and the return type of `registration()` still needs a look. A test should check that a composition attaches once the lifecycle reaches `CREATED` and unregisters its observer on dispose.